The bottom sheet menu adapter uses names that do not match what it shows. Its single view type is called TYPE_GEAR and its row holder is called VehicleTypeHolder, yet every row is a generic menu entry built from MenuBottomItem. The group list bottom sheet adapter has the same leftover names. Anyone reading or extending these adapters is led to think they deal with gears or vehicle types. The names and comments should describe menu rows and group rows. The inflated layout, the binding and the behaviour must stay exactly as they are.

Right now MenuBottomSheetAdapter has one view type constant, TYPE_GEAR, set to 0. The setter wraps every MenuBottomItem in an InnerItem tagged with that type. onCreateViewHolder always inflates row_popup_menu_item and returns a VehicleTypeHolder, for that type and for the default branch alike. onBindViewHolder binds only when the type is TYPE_GEAR, casting the holder and the item. None of this is about gears or vehicles, so the names probably came over from another adapter. The class comment and the inline comments repeat the same misleading names.

I'm going to rename only. TYPE_GEAR becomes TYPE_MENU and VehicleTypeHolder becomes MenuHolder, including its constructor and the parameter of the static bindItem, and I'll update the comments that mention either name. I could also merge the view type switch away, since there is only one type. I'm not doing that here. The switch with a default branch is the shape the sibling adapter uses too, and keeping the structure means the change can't alter behaviour. The constant keeps the value 0 and the layout stays row_popup_menu_item. A holder declared as an inner class with a static method is unusual. I'm leaving that structure untouched and only renaming.

The group list adapter gets the same treatment. TYPE_GEAR becomes TYPE_GROUP and VehicleTypeHolder becomes GroupHolder. The local views named gear and gear2 become row and otherRow. setItem's parameter stringList becomes groupList and its loop variable becomes group, because they hold GroupMO, not strings. Both holders are public inner classes, so I need to search the project for any outside use of VehicleTypeHolder, or of the old constants if anything reached them, before I finish. There is probably none, but I'll check.

There are no real edge cases, because the casts and the item wrapping stay the same. The existing behaviour remains as it is: a null list passed to setItem still throws in the loop, and an empty list still leaves the sheet empty. The risk is a missed reference, and compilation will catch that. A test is worth pinning down anyway. It should feed each adapter a list of items and assert that the item count matches and every position reports view type 0. It should also check that binding a created holder puts each item's title in txtTitle. That confirms the renamed holders still bind through the same cast path.